When a NetworkImageView is asked for one URL and then another, a slow first download can finish last and overwrite the newer image. Setting a local file can be overwritten the same way. The view should always end up showing the image it was asked for last.

Today setImageUrl hands the URL to the Downloader and, when downloadComplete fires, calls setImage with whatever local file came back. This happens directly on the main thread or through post otherwise. Nothing ties the callback to the request still being current. So if a cached URL completes at once and an earlier uncached one finishes later, the stale image wins. A later setImageFile can be overwritten too. I'll keep the most recent URL in a field and make the parameter final so the listener can compare against it. setImageFile clears the field, so any pending download is ignored. Cancelling the old download inside the Downloader would also work, but that is shared by every caller, and a check in the view is simpler.

The check belongs in both the main-thread path and the posted Runnable, since the field may change between post and run. The current URL is compared by equals, not identity. In the Downloader, a download cut short should delete its partial file, so a later request doesn't treat it as cached. The responses also get closed. A test should request an uncached URL and then a cached one, wait for the first to land, and confirm the cached image stays. The same test should then check that a truncated download leaves no file.